The chart job tests open an instrument's details screen by calling the offers fragment's click handler with a made-up offer id ("1"), skipping the real Rates row. We want them to tap the actual row for a named instrument such as EUR/USD, so the tests exercise the path users take.

Today ChartScreens.openOfferDetails builds a SimpleOfferEntity from an id string and hands it to the offers fragment's onOfferClicked. The tests pass "1", which says nothing about which instrument the chart shows. ChartJobTest, for example, expects the server's EUR/USD m1 history. Tapping the row itself would pin the real wiring and make the instrument explicit. Going by symbol means switching the pager to the Rates tab first, idling, then clicking the row found in offers_recyclerview. So every caller, including this alerts test, passes "EUR/USD" instead of "1".

In this test, the second opening of details is preceded by a manual setCurrentItem(1). That is probably there to get back to the offers tab after the alerts shortcut moves the pager to item 4. Since the helper now selects the Rates tab itself, I drop that line. The first assertion, that the alerts shortcut finishes details and lands on tab 4, stays as it is.